The self-health heartbeat calls in the proactive-alarm thread pass bare numbers (2, 3006) to UpdateSelfHealthTimerStatus. Readers can't tell which monitored component or status type these refer to. They should read as named, shared identifiers so the codes stay consistent across threads.

Today GenProActiveAlarm calls JobProcessor.UpdateSelfHealthTimerStatus(2, 3006, MySQLConn) in two places. One is when the threshold query returns no row, before it breaks out of the cycle. The other is after a completed pass, which an exception skips. The same literals show up in the worker-thread variant, and other threads use their own pairs: 2/2009 for the discovery topic threads and 2/4009 for the relationship mapper. Nothing ties 3006 to "proactive alarm thread" except memory, so a typo or a clash between two threads would go unnoticed.

I'll use named constants on JobProcessor: SELF_HEALTH_TYPE_THREAD for the 2 and SH_PERF_PROACTIVE_ALARM_THREAD for the 3006. Putting them there beats local constants in each thread, because every caller already goes through JobProcessor, and the sibling threads get their own names in the same place. Values must stay 2 and 3006 so the stored health records keep matching. A test should assert the constants equal those values and that both call sites still fire under the same conditions as before.